The shared counters on MainFrame have names that do not match what they hold. The counter that hands out menu item IDs is called pageSizeLimit. The damage-panel and selection-panel ID counters are called defaultWidth and defaultHeight. The summary page range used during PDF assembly sits in defaultWidth2 and defaultHeight2. Anyone reading TemplateInfo's save and load code, or the import path that renumbers menu items, is misled into thinking these are layout values. The fields should be named for their real purpose, with no change in behaviour.

In TemplateInfo the save routine fills nextMenuNumber from MainFrame.pageSizeLimit. If that is null it falls back to 101. It fills the damage-panel and selection-panel numbers from MainFrame.defaultWidth and defaultHeight. The load routine writes the stored values back into those same statics. When menus are imported, each JMenuItem gets a fresh name: the code records the old-to-new mapping in menuMap, then bumps pageSizeLimit. So these fields are ID allocators, not sizes, and the names hide that.

I'll rename them on MainFrame to nextMenuNumber, nextDamagePanelNumber and nextSelectionPanelNumber. That matches the getters and setters TemplateInfo already has. I'll also rename defaultWidth2 and defaultHeight2 to tocStartPage and tocEndPage, since they hold the summary start and end pages around reorderPages. Keeping the old fields and adding aliases would leave two sources of truth, so a straight rename is cleaner. Every reader has to move with it. That means MenuCollector, MenuEditorPanel, and PanelGroup's create and copy methods for damage and selection panels. Any other references to the old names still need a search across the project.

The values themselves stay as they are. The field initialisers stay 1000, 2000 and 3000, the fallback stays 101, and the pre-increment and post-increment patterns stay as written. The import path still puts intValue()+1 into menuMap before it assigns the incremented Integer, so the mapped ID and the new name agree. A test should check two things. First, a template saved and then reloaded restores all three counters exactly. Second, importing menus gives consecutive IDs starting one past the current counter, with menuMap matching the new names. The project compiling with no leftover references to the old names is the main check.